Several settlement and loan screens keep read-only Compose state, such as the current user, in fields typed with an unclear type, `L.r1_2`. That hides what the fields hold and makes the code hard to follow. They should use Compose's standard read-only `State` type instead, consistently across the affected screens.

In SettlementVoidAction, `$currentUser$delegate` is declared as `r1_2` even though the value that arrives is a `MutableState`. `invoke` only calls getValue() on it, so the current user is read each time the callback fires. The same pattern shows up in PhotoUploadAction, PaymentReceiptCard, SubmitKycCoroutine, LoanDetailContent2, and some local variables in LoanDetailScreen and TenantCardKt. The name `r1_2` says nothing about the contract. These fields are only ever read, so `androidx.compose.runtime.State` is the honest read-only type, and `MutableState` can be assigned to it.

I am not switching these fields to `MutableState`. This class never writes the user, and a read-only type makes that explicit. I will swap the import, the field type, the local variable in `invoke`, and the doc comment that names the type. Constructors in PhotoUploadAction, PaymentReceiptCard and SubmitKycCoroutine change to take `State`, and callers that pass these fields need to compile against the new type. Since `MutableState` already works as a `State`, no call site should need a cast. A test should confirm that the void action still reads the latest user when invoked, not the user at construction time.